In ChatFragment, the three state and event collectors launched during view setup keep running after the view is destroyed. Each time the view is recreated, for example after navigating back, another set starts. Duplicate collectors then pile up and can touch a dead view. The collectors should live and die with the fragment's view, so exactly one set runs per view.

Right now the view setup code in ChatFragment launches CreatedStateCollectCoroutine, ResumedStateCollectCoroutine and ResumedEventCollectCoroutine via CoroutineUtils.launch on LifecycleScopes.lifecycleScope(this). That is the fragment's own scope, which outlives its view. The existing comment already admits the collectors are launched again each time the view is created. So after a view is destroyed and recreated while the fragment stays alive, the old collectors are still running. They keep delivering into bindings for a view that no longer exists, alongside the new ones. The event observer just above already uses a separate eventLifecycleOwner, so the problem is with these coroutines only.

The fix is to launch all three on the scope of getViewLifecycleOwner(), so they are cancelled when the view goes away. Cancelling them by hand in onDestroyView would need stored Job references, which is more to keep track of. I'll update the comment to match. A test should recreate the view and check that each collector delivers once per emission, and that nothing reaches the old view after destruction.